Button icons are hard to read today. Every icon placed on an action bar button, the user-info cancel button or a menu bar button is drawn as a bare placeholder shape. These shapes repeat and carry no label, so users cannot tell what a button does. Buttons should instead show their icon as a solid shape with a short word cut out of it, such as "Map", "Next" or "Filter", in the app's language. This should apply to the normal, active and selected states alike. Icons drawn anywhere other than on buttons should look exactly as they do now.

Right now `DrawObject` builds its button drawables by calling `Draw.icon` with seven arguments: the rect, the icon id, the string, and the two colours with their alphas. `Draw.icon` turns the id into a path through `iconImage`, and the placeholder art from `DrawIcon` is just one shape per icon. Icons that are not in `shapeOf` cycle through a small set of shapes, plain and then hollow. On a button that tells the user almost nothing, because unrelated actions end up sharing the same circle or triangle. The fix has to happen at the point where button bitmaps are made. That rules out the shapes themselves, since other screens use them too.

`Draw` is getting an overload with a trailing boolean `button`. When it is true, the path comes from `DrawIcon.button(icon, path, new RectangleObject(r))` and not from `iconImage`. The existing seven-argument form now forwards with false, so every caller I leave alone keeps its current look. That is the reason I am adding a flag instead of changing `iconImage` globally. I also considered drawing the text on top in `DrawObject`, but the word has to be knocked out of the shape and fitted to a box that depends on the shape. That knowledge belongs in `DrawIcon`, which knows the shapes.

In this file, the job is to pass true at every button call site. In the action-bar, cancel and menubar method that means all three branches of the normal bitmap and all three branches of the active bitmap. For the selected bitmap it means the action bar and menubar branches. The `SE_USERINFO_CANCEL` branch sets `selectBitmap` to null, so there is nothing to change there. The alternate icon `ibw` is worked out before the active bitmap is drawn (for example 362 maps to 363), so the word has to cover both ids. `DrawIcon.word` already maps both 362 and 363 to "Fav", and both 360 and 361 to "Map" in English (otherwise "Carte"). The second method, the one that picks `fColor`, `fBase`, `iColor` and `iBase` and then overrides them with menubar active alphas when there is no colour, also needs true for both its normal and its active bitmap. Otherwise those buttons would look different from their siblings.

Some edge cases need care. `word` returns null for icons that have no entry, so `DrawIcon.button` has to fall back to the plain shape in that case instead of failing. The word also depends on `MobApp.options.switchLanguage`, and it guards against `options` being null. The language is read at the moment the bitmap is drawn, though, so drawables built before a language switch keep the old word until they are rebuilt. It is probably worth checking whether a rebuild happens on a switch. The existing comment about ordering stays true: the normal drawable still has to be taken before `activeBitmap` is replaced by `selectBitmap` when `a` is set.

The second path through `Draw.icon` still draws the overlay path on top. I need to check that the overlays for these icons still line up once the base becomes a solid shape with a word cut out.

For tests, I want a button drawable for a known icon, such as 360 in English, to differ from `Draw.icon` called without the flag. The seven-argument call should produce the same pixels as before. An icon whose word is null should give the plain shape on a button. The selected bitmap for `SE_USERINFO_CANCEL` should stay null. Each state (normal, active, selected) should draw the worded form.